The per-class byte array in ActorManager is named typeFlags, but its values are used as animation layer indices: each actor's animRef is set from it. The misleading name makes the class table hard to follow. Rename it to match its role, keeping behaviour unchanged.

Right now GameCanvas reads one byte triple per class entry into ActorManager.typeFlags, drawOrders and actorFlags. Actor and PlayerSprite then assign animRef from typeFlags[classId], and the debug check indexes ActorManager.layers with that value. So the array holds animation layer references, not flags. The name typeFlags suggests a bitfield and sits next to actorFlags, which really is one. I'll rename the field to animRefs rather than add a new field or an accessor, because the data, its order in the stream and the loader all stay the same. The MakeData comment describing the CLASSES columns also needs to say animRefs, so the generator and the reader describe the same column.

Every reference has to move together: the declaration, the loader loop, both PlayerSprite init paths, the Actor init and spawn code, and the proximity search in Actor that masks attMask against this array. That last use treats the values as bits, and it probably deserves its own review later. Here I'm only renaming it. A test should check that loading the class table gives the same animRef for each classId as before.